The RecyclerView base adapter class is still called `BaseAdapter2`. The "2" suffix is an odd, misleading name for the one shared base class that every list adapter and click listener depends on. It should carry the plain name `BaseAdapter` everywhere, with no change in behaviour.

Every list adapter here extends `BaseAdapter2` and gets its `OnItemClickListener` from it. That includes `CollectionsAdapter` (built from a context and a listener), the Java adapters such as `UserListAdapter`, `PayerAdapter` and `PostCountAdapter`, and the Kotlin ones such as `TransactionAdapter`, `ForumPostAdapter`, `OutboxAdapter` and `JournalAdapter`. `BaseViewHolder.setOnItemClickListener` and `ViewHolderClickListener` also use that nested listener type. The "2" suggests an older or parallel adapter. The plain name reads correctly for the single base adapter, so I'm renaming the class instead of adding an alias or a subclass that would leave both names in use.

The rename has to reach every reference: extends clauses and imports, and also qualified uses of `BaseAdapter2.OnItemClickListener` in fields, constructors and `implements` clauses. That covers `ClickPositionConsumer`, `PackClickListener`, `PaymentPositionListener` and `FeedInboxItemClickListener`. References in `com.ixberel.swag.base` are in the same package and need no import. Before renaming I need to check that no other `BaseAdapter` already exists in that package, and I should check for Android's `android.widget.BaseAdapter` imports, which could be confused with it. A clean compile with no leftover `BaseAdapter2` references is the real test, since behaviour does not change.